The live-center screen still makes its five POST requests in its own style. It uses a separate request builder, a body setter, enqueue, an onSuccess callback, and the hard-to-read types `t` and `c.e` for the media type and the call. The login, modify-phone and pay-password screens now use HttpClient's string-post form with the standard OkHttp `Call` and `MediaType` types. This screen should use that same form, so the HTTP layer has one request and callback shape. Requests and response handling must stay exactly as they are.

Today MyLiveCenterActivity builds each request with HttpClient.postBuilder(). It passes a media type made by `t.a("text/plain;charset=UTF-8")`, sets the payload with body(header), and calls enqueue with a StringCallback whose methods are onSuccess(String) and onError(c.e, Exception). The imports have the same problem: `c.t` sits where the OkHttp media type should be, and the call type in onError is the bare `c.e`. It is unclear what those names refer to. Nothing else in the HTTP layer reads like this any more.

Those other screens have already moved. LoginActivity, ModifyPhoneActivity and ModifyPayPassWorldActivity all call HttpClient.postString().mediaType(MediaType.parse(...)).url(...).content(...).build().execute(...). Their StringCallback overrides onResponse(String) and onError(okhttp3.Call, Exception). This activity has five call sites: ReCompanyVideoListForApp, SetLiveEnd, ReCompanyVideoByID (twice) and DelCompanyliveForApp. Each should take the same shape, so StringCallback has one contract and the builder chain is identical everywhere. The postBuilder/body/enqueue/onSuccess path is probably going away from HttpClient or StringCallback along with the rest of this cleanup. Either way it needs a look, because leaving this file alone would stop it compiling once that happens.

I could keep postBuilder and wrap it so it calls into the new callback names. That would leave two builders doing the same job, and a second set of callback names to remember. Rewriting the five chains directly is mechanical and matches what the sibling files did. I import okhttp3.Call and okhttp3.MediaType and drop `c.t`. MediaType.parse is given the same literal, so the Content-Type header stays text/plain with UTF-8. Each URL stays as it is, and the header string from DeviceInfo.toQueryString(map) goes through content() instead of body().

The edge case I care most about is threading. The old code said enqueue, and I am switching to execute(callback). The other screens already use execute with a StringCallback from UI code and then touch views in onResponse. So this form probably dispatches asynchronously and delivers the callback where the UI code expects it. I still want to confirm that in HttpClient's request-call class before relying on it. If execute ran on the calling thread here, these handlers would block the main thread. Unlike ModifyPhoneActivity and ModifyPayPassWorldActivity, this screen never passed a params map, so nothing is dropped on that front.

The bodies of the callbacks stay as they are. The empty-response early return and the parsing after it carry over unchanged. The error handlers keep what they do now: the ReCompanyVideoListForApp one is empty, and the others assign _ex.toString() to a local. Only the method names and the `Call` parameter type change. I also need to check that no remaining reference to `c.e`, `c.t`, postBuilder, enqueue or onSuccess is left elsewhere in this class. The project-wide search for those names belongs with the same cleanup in the files not covered here.

For verification, the class has to compile against the current StringCallback. Each override needs @Override on onResponse and onError(Call, Exception), so a wrong signature fails the build instead of silently never being called. Beyond that, a test with a mocked server should pin down the five requests. Each should go to its same URL with method POST, Content-Type text/plain;charset=UTF-8, and a body equal to the query string. A non-empty response should reach onResponse, and an empty one should still return early. A failed call should land in onError with an okhttp3.Call.